The packaging class that represents a signable metadata file inside a container is named SignableMetadataEntry2. The "2" suffix tells callers nothing, and it sits oddly next to its sibling UnsignableMetadataEntry, which has no suffix. I would like the class to carry the plain, symmetric name SignableMetadataEntry. Every place that refers to it should follow: the metadata factory, the metadata base classes, and the document validation code. Behaviour must stay exactly as it is. This is a naming cleanup that makes the packaging API easier to read and to find.

The packaging package has a final class, SignableMetadataEntry2, which extends MetadataEntry over SignableMetadataBase and implements SignablePackage. It has two constructors, a static create that builds an empty document, a static read that parses the stream before calling newEntry, and a getParser that returns a fresh factory from MetadataFactory.createSignable. Its sibling is UnsignableMetadataEntry. The "2" suffix adds nothing to the name, and I can't tell why it was chosen. So the fix is a rename to SignableMetadataEntry, with no change in what the class does.

In MetadataFactory, createSignable returns MetadataFactory<SignableMetadataBase, SignableMetadataEntry2>, and it has two anonymous subclasses: one for ASiC-E containers backed by the 2014 SignableMetadataDoc, and one backed by the 2008 document. Each subclass repeats the type argument in four places: its own declaration, its createEmpty return type, its parse return type, and the parameter of wrap, which builds SignableMetadata2014 or SignableMetadata2008. All of these change to the new name, along with the import. The document field that each factory holds, the createEmpty/parse-then-wrap flow, and the comment that a later createEmpty or parse replaces the document seen by wrap all stay exactly as they are.

I am doing a straight rename rather than keeping the old name as a deprecated subclass or alias. The class is final, so a subclass is impossible. Its constructors and factory methods are package-private, so outside code can only meet it through casts or field types. Those sit in this project: the packageFile field and the constructor of SignableMetadataBase, the null-cast template in SignableMetadataImpl, and the casts and the Element-to-entry map in AdocDocumentImpl's validation. I still need to search the rest of the project for any remaining references, including tests and any reflective lookup by class name, because a leftover string reference would fail only at runtime.

One thing I am deliberately not renaming is RelationshipsContainer.MetadataEntry2. The constructors take it as a parameter, and it is a different type with its own callers. Renaming it too would widen the change beyond this class. It may deserve the same treatment later. The rename also leaves a small oddity in MetadataFactory: the wrap parameter is called context, which shadows the outer createSignable parameter of the same name. That shadowing exists today and does not change.

Since the behaviour should be identical, tests only need to pin that down. Creating an empty signable entry should still go through the factory for the right format. The ASiC-E flag should still pick the 2014 document, and its absence should pick 2008. Reading invalid metadata should still throw before any new file is added to the container. Validation should still report elements found only in unsignable files with the "must be in signable file" message. Beyond that, a full compile of the module is the main check that no reference to the old name remains.